The total-search post adapter is hard to read and maintain. Its base class, the methods it overrides, its "notify changed" call and all of its reactive plumbing use short, unclear names such as `c_2`, `b()`, `h(int)`, `a_2`, `Ua`, `na` and `d_2`. Several overrides are all named `a` or `b`, so the only way to tell them apart is by parameter types. The sibling wiki adapter already uses the readable sticky-header-grid names, so these adapters are inconsistent. I want this adapter written against the libraries' real public names, with exactly the same behaviour.

Right now the adapter extends `c_2` and overrides a set of methods whose names say nothing. `b()` returns `adMode`. `h(int)` picks the header type for a section. `i(int)` gives the row count. `d(int,int)` gives the row type. `b(ViewGroup,int)` and `c(ViewGroup,int)` build the header and item holders, typed `a_2` and `b_2`. Two overloads of `a` bind them. Every data mutation ends in a bare `c()`. The loading indicator hangs off a `j.k.d_2` subject made with `da()` and held through a `j.Ua`. That subject is chained through `f(...)` with `na.s(...)`, then `a(j.a.b.a_2.a())`, then `g(...)`.

None of this can be understood without holding a mental lookup table. The main risk is the overloads: `a(a_2,int)` and `a(b_2,int,int)`, and likewise `b()` next to `b(ViewGroup,int)`. A reader can easily edit the wrong one. The wiki adapter in the same area already extends `StickyHeaderGridAdapter`, so this file is also inconsistent with its neighbour.

My plan is to rename each piece to its documented name, working out its role from what the body does. `b()` returning `adMode` is `getSectionCount`. `h` is `getSectionHeaderViewType`. `i` is `getSectionItemCount`. `d` is `getSectionItemViewType`. The holder factories become `onCreateHeaderViewHolder` and `onCreateItemViewHolder`, returning `HeaderViewHolder` and `ItemViewHolder`. The binders become `onBindHeaderViewHolder` and `onBindItemViewHolder`. The bare `c()` becomes `notifyAllSectionsDataSetChanged`.

On the reactive side, the subject becomes `BehaviorSubject` because it holds the latest loading state. The subscription handle becomes `Subscription`. The chain becomes `debounce` with an `Observable.timer` selector, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, and `setLoading` calls `onNext`. I considered leaving the names and adding comments, but comments drift. The wiki adapter shows the readable API is already what the project builds against. Every override keeps `@Override`, so the compiler checks each rename against a real base method.

Behaviour has to stay identical, so I'm watching the edge cases the comments describe:
- After `clearItems`, `adMode` is 0 and the adapter must still report zero sections.
- With `adMode == 2`, section 0 uses `TYPE_SECTION_HEADER` for its header and must report zero rows, while other sections map every row into `items`.
- The debounce window is 0 ms when loading turns on and 500 ms when it turns off, so the spinner appears at once and the icon returns after a short delay.
- `PAGE_SIZE` stays 25, and the `TYPE_MORE` handling in `removeMoreItem` is untouched.

This is not a local edit. `TotalGalleryAdapter`, `TotalWikiAdapter`'s Rx pieces and `TotalGalleryPresenter` get the same treatment, including the layout manager calls `setHeaderStateChangeListener` and `setHeaderBottomOverlapMargin`. The holder classes such as `TotalPostHeaderHolder` and `TotalPostContentHolder` probably extend the old holder types and need checking. `DisposableUtils.dispose` probably takes the old subscription type and needs a look. Any other caller of the old short names has to move too, or the build breaks.

A test should pin down the section logic:
- An empty adapter reports zero sections.
- With ads, section 0 has the section-header type and zero items.
- Without ads, rows follow `items`.
- `clearItems` returns the count to zero.

For loading, a test scheduler should show the progress view immediately on `setLoading(true)`. After `setLoading(false)`, the icon should come back only after 500 ms.